The static fields on MainGame that hold the player's balance and the ratio between internal amounts and shown credits are called fpsCounter and progressPercent. Neither name says what it holds. Anyone reading the slot screen code or the round tests has to learn that "fpsCounter" is the credit the server reports and that "progressPercent" is a credit unit multiplier, and the assertions read as nonsense. I want both fields named for what they are, across the game code and every test. No behaviour may change, because the tests that compare the shown credit with the server's balance must still pass as they do now.

Today MainGame.fpsCounter holds the player's credit in internal units, and MainGame.progressPercent converts between those units and the credits shown on screen. The screen code makes this plain. updateBalance writes fpsCounter divided by progressPercent into the balance label. updateWinLabels divides getRiskLevel() by progressPercent before showing the win. When a spin starts and getTotalScore() is not positive, the bet taken from the coins is getTotalBet() times progressPercent. So one field is a balance and the other is a price per credit, and the names say frame counter and percentage.

The tests carry the same confusion. In this gamble test, every round checks that account("balance") equals MainGame.fpsCounter, meaning "the credit is the server's". The free spin checks multiply the label total by progressPercent to compare it with getRiskLevel() or with the server's prize. The book symbol check multiplies the pay table entry and total bet by progressPercent. The other round tests work the same way: they take before as fpsCounter and bet as getTotalBet() times progressPercent, then assert before minus bet plus win against fpsCounter. A reader of any of these has to translate the names in their head each time.

I could leave the fields alone and add well-named accessors or alias fields that forward to them. Since these are plain static fields that are assigned as well as read, an alias would mean two names for one value, or a getter and setter pair that hides where the credit really changes. A straight rename to credit and creditPrice keeps a single field each, keeps every use site as short as it is now, and removes the misleading names instead of hiding them. Each rename just swaps one identifier for another, so arithmetic, ordering and which thread reads the value all stay the same.

The rename has to reach every reference, or the build breaks. That is useful, because the compiler finds the Java uses for me. In this file there are several credit assertions and several price multiplications to change. In SlotGameScreen there are the bet deduction, the win labels and the balance label. GameRoundTest, BonusRoundTest, GamesFrom200Test, BonusBaseGamesTest and FeatureGamesTest need the same. MainGame's own declaration and wherever the server reply writes the balance also need changing, and I still need to look at those. The compiler will not catch a lookup by string, such as reflection or a script or layout that names the field, so I should search the project for the old names as text before I call the rename done. Any comments or log messages that mention the old names should change as well.

Edge cases are few because no value changes. Integer division in the balance and win labels stays integer division with the same divisor. The free spin check still multiplies the shown total by the same factor before comparing it with getRiskLevel(). I must not mix up the two renames. The balance becomes credit and the multiplier becomes creditPrice, and swapping them would still compile in many places because both are ints.

The existing tests are what should pin this down, and they need no new logic. After every round, gamble and free spin sequence, the client's credit must equal the server's balance. The credit after a round must be the starting credit minus the bet times the price, plus the computed win. The shown free spin total times the price must be the round's win. If all of these hold under the new names, the rename changed nothing but the names.